Many static fields in AppConfig have names that say nothing about what they hold. The three saved tab selections are called apiBaseUrl, accessToken and deviceId. The parental-control switch is called subtitlesEnabled. The login domain is called testApiHost. Anyone reading the preference code, the splash screen or the VOD screen is misled about what is loaded, saved and checked, and that makes mistakes likely. The fields should be renamed to match their real meaning across the app, with each one documented accurately. Nothing the user sees, and nothing stored in preferences, should change.

Right now loadTabs reads KEY_CHANNEL_TABS, KEY_VOD_ROOT_TABS and KEY_VOD_SUB_TABS into AppConfig.apiBaseUrl, accessToken and deviceId. saveTabs writes those same fields back under those keys. The values are channel and VOD group ids, not URLs, tokens or device ids. VODFragment already treats deviceId as the last chosen category and accessToken as a group id, even naming its local variable accessToken. isParentalLocked gates on subtitlesEnabled, and the splash screen sets that field from the manifest key "parental_onoff". putString mirrors KEY_DOMAIN into testApiHost, and the splash screen also fills that field from the manifest "domain". The misleading names are leftovers whose comments describe a different app. The code works, but it is a trap for whoever touches it next.

I'll rename the fields to what they do: channelTab, vodRootTab, vodSubTab, parentalControlEnabled and loginDomain, plus the others in AppConfig such as exoPlayerFirst, permissionRequestEnabled and smartPlayEnabled. I'll rewrite each field's doc comment to name the manifest key or preference key it comes from. A thin layer of accessor methods, or just better comments, would be the smaller step, but the wrong names would still show at every call site. Since every field is a plain public static, a straight rename is mechanical and leaves no ambiguity.

The preference key constants must stay exactly the same, so existing users keep their saved tabs and domain. Only the Java field names change, and the on-disk format does not. loadTabs and saveTabs must keep using the same three keys in the same pairing. The comment above loadTabs already warns that the two must stay in step. isParentalLocked keeps its logic: an entry in parentalStatus wins over isPassAuth, and it still requires the switch and a login. I'll fix its comment to name the new field. Every reader and writer of these fields elsewhere has to move together, including SplashActivity's manifest parsing, VODFragment's tab selection and probably the adapters that use the row index. Any place I miss won't compile, which helps, but I still need to check code that takes these values from reflection or strings.

Tests should pin down three things. A save followed by a load returns the same three tab values under the unchanged keys. putString with KEY_DOMAIN updates loginDomain. isParentalLocked returns false when parentalControlEnabled is off, and when it is on it follows the parentalStatus entry over isPassAuth.